Online subtitles from the device server's subtitles.php can be searched and downloaded only from the phone player. On TV, the Subtitles pill in the player controls opens the track dialog, but no online search runs, so a movie can't get a downloaded subtitle there. I want the TV player to search online when Subtitles is opened, for movies and episodes, using only the remote. Picking a result should show its cue over the video at the right time. An episode with nothing available should say that nothing was found. Tests should cover both cases on a TV-sized screen.

The online-subtitle tests exercise the phone player now. They open the demo list, play Big Buck Bunny, download the English subtitle and check the cue shown at 2,000 ms. On TV the entry point is the shared PlayerControlOverlay. Its Subtitles pill only sets showSubtitleDialog to true and never calls onSearchSubtitles, so the dialog has no online results to offer. The fix is for that pill to both open the dialog and start the search. I'm not adding a separate "search online" button because the pill already owns subtitle selection, and on a remote every extra step is a cost.

There is a second TV-only snag. trackSelectionDialog's LaunchedEffect calls firstFocus.requestFocus() at once. The lazy list only attaches firstFocus to its first row after it has laid out, which is probably after this effect starts. The request can then land on nothing, and the remote has nowhere to go. Awaiting one frame with withFrameNanos before requesting focus fixes that. It costs one frame and needs no retry loop. On a phone this hardly matters, but on TV, focus is how anything gets picked.

For the tests I add two TV cases under a landscape 960×540 dp qualifier, so the start picks the TV layout, and run them through withStart("tv"). A small openTvHome helper opens the demo list and dismisses the updater's "remind later" offer if it appears. Otherwise that window is topmost and takes the remote's keys. I can't be sure the offer shows every time, so the check is conditional.

Driving the player with the remote is also a helper. It waits for Subtitles, presses DPAD_UP up to three times until the Tracks pill has focus, then presses RIGHT. It asserts that Subtitles is now focused and presses CENTER. I bound the UP presses instead of assuming where focus starts, because the overlay may open on Play or elsewhere. The assertion message prints the focused text, which should make a focus regression easy to read.

The movie test goes into the Movies section and waits for "Animation". It then calls playMovie on the TV VodViewModel directly rather than scrolling a grid with the remote. That keeps the test about subtitles and not about grid navigation. It moves focus down to the English result, at most five presses, and presses OK. Then it waits for onlineSubtitles.state.activeId and expects 1001. It pauses and seeks the active controller to 2,000 ms, so the cue is checked at a fixed time, and expects "A big rabbit wakes up."

The episode test walks Series, Drama, Harbour Town. It expands season 1 only if "1. Arrival" isn't already listed, since the season may open expanded. It plays the episode, opens Subtitles, and expects the not-found message. That pins down that episodes also trigger a search and that the empty result is shown, not a blank dialog. I also widen the class doc to say the feature covers both phone and TV players, and episodes on TV.